The screen that lists candidates for authentication calls its batch check through a method with a numbered suffix, which hints at a second variant and makes the code harder to follow. The check should carry one plain, descriptive name, with behaviour left exactly as it is.

Today the click path in CandidateListAuth calls authCheck1() in two places. One is when the present count equals the authenticate count; the other is the branch where that comparison is skipped. authCheck1() shows the progress dialog and sends a GET to ConstantUrl.SECOND_GET_CANDIDATE_LIST with the batch smart ID and a trailing slash. Nothing in the name says why the "1" is there, so I am renaming the method to authCheck and updating both call sites. I am not wrapping it or adding an alias, since it is private and nothing outside the class can reach it.

Before the rename I need to check that no other authCheck with the same signature is left in this class, or the build breaks. Because no other files change alongside this one, no references there need a look. The request body, the toast text and the count comparison stay the same. A check should confirm that both branches still send the same GET to the same URL.